Across the filter, binding, repository and support code, parameter null checks and equality comparisons go through an unclear helper, `w.d_2`, with opaque methods `l` and `g`. The calls should read for what they do and rest on the standard Kotlin runtime intrinsics. Behaviour must not change.

Today `FilterUtils.radioCheck` guards its `list` argument with `d_2.l(list, "list")`. It then marks each item checked when `d_2.g(item, t)` holds, so only the item equal to `t` ends up checked. From the name strings passed to `l` and the way `g` is used, `l` is probably a not-null parameter check and `g` a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide. I'm switching to those rather than renaming the odd class, because the Kotlin runtime is the natural home for them. The same helper is imported in `GoodsFilterItem`, `GoodsFilterRange`, `GoodsCardCache`, `DataItem`, `ITextItem`, `IMultiItem` and `SupportTicketEntity`, so all of those move together.

Before removing `w.d_2`, I still need to check that its semantics really match, especially how it treats null on each side. One case matters here: if `t` is null, `areEqual` returns false for every item, so nothing stays checked. A test should pin that down. It should also cover a single match in `radioCheck` and confirm that a null `list` still throws.